Across the codebase, several methods assign a value to a local only to return it on the next line, or declare a local as null and assign it right after. There are also raw or unneeded casts. This noise makes simple code harder to read and draws static-analysis warnings. The MD5 helper should read cleanly. Its results must stay exactly the same.

In the MD5 helper, the file-digest method builds a zero-padded 32-digit hex string into a local named output and then just returns it. In md5ofString, a MessageDigest local is first set to null and then assigned from MessageDigest.getInstance("MD5") on the next statement. Neither temporary adds anything. I want to return the formatted string directly and declare the digest as a final local with its initializer. The padding step stays as it is, because toString(16) drops leading zeros. The platform-default getBytes() behaviour also stays untouched, since this is a readability pass and not a behaviour change.

The same cleanup goes into the other classes that change with this one. In HTTP, ImageProvider and Serializer I inline locals and merge declarations. In ElementViewFactory I use the diamond on new Pair. In Working I type the iterator generically. In ResultPackage the deserialize cast goes away, and so does its @SuppressWarnings. For tests, I would pin known MD5 digests, including one whose hash starts with a zero nibble, so the padding is still checked.